The post-image-dynamic screen doesn't build against the current project layout. It still imports a media helper that other screens no longer use, and it loads the loading dialog from an old package. Tapping a picked image should open the full-screen preview again, and tapping an audio item should play it again. Both should go through the same picture-selector library that the blog and photo screens now call directly.

In PostImgDynamicActivity the item-click handler switches on the media type from PictureMimeType.pictureToVideo. Type 1 calls MediaResultUtils.with(this).themeStyle(...).openPreview(position, selectedMedia). Type 3 calls MediaResultUtils.with(this).playAudio(path). LoadingDialog2 is imported from app.ui.common.dialog. The related screens are being moved off MediaResultUtils. They now call com.luck.picture.lib.PictureSelector directly and take LoadingDialog2 from app.loading. This activity needs the same treatment or it won't compile.

I'll use PictureSelector.create(this), which is what BlogInfoView and BlogAdapter use. The image branch keeps themeStyle(R.style.picture_default_style) and becomes openExternalPreview(position, selectedMedia). The audio branch becomes externalPictureAudio(media.getPath()). I'll use the library entry points directly rather than writing another wrapper, because the other screens are doing the same. The video branch still goes through IntentNavigator.openBlogVideoPreview and needs no change. The other imports, like ActivityStack, JsonUtil and PermissionHelper, stay as they are. It's worth checking whether the activity reads picker results anywhere else, since other screens switch those reads to obtainMultipleResult. A manual check should cover three things: tapping an image opens the preview at the tapped position with the default style, tapping a video still opens the blog video preview, and tapping audio plays the file.